Looking up an already-stored contact by its id fails. That lookup reads only the contacts table, but the row reader also tries to read phone-number columns from the same row, and a plain contact row has none. Looking up a stored contact should return it with its own fields intact, while reads that join contacts with numbers still pick up the number.

Today `buildContact(cursor, isFal)` unconditionally builds a `ZangiNumber` from the cursor whenever `isFal` is true. The existing-contact lookup queries "contacts" with only `contactColumns` and a quoted id clause, then hands the cursor to `readContact`. The old comment says `readContact` reads number columns from that cursor, so it probably goes through the `isFal` path. The number columns aren't there, so `getColumnIndex` returns -1 and reading from it breaks or yields garbage. That is the bug.

I could widen that one query into a join with numbers, or give `readContact` a flag. But `readContact` is probably shared with real contacts-numbers joins, and a join would change what the lookup returns. It is simpler to make `buildContact` check that the row actually carries a number. I'll use "display_number" as the marker column and only build the `ZangiNumber` when `isFal` is set and that column is present. Join rows still read their number, and the zangi flag can still only be switched on by it.

The doc comment and the stale note at the query site need rewording. A test should store a contact, look it up by id through the contacts-only path, and check its fields. Another should confirm that a joined read still attaches the number and sets zangi.